When a scripted event reads a comma-separated grid of numbers, the final value is lost: the last cell of the grid comes out as zero, or not as the value written. Every number in the string, including the last one with no trailing comma, should land in the grid.

The parser walks the string, keeps only digit characters in `tmp`, and writes `Integer.parseInt(tmp)` into `data[number]` each time it reaches a comma. The last number has no comma after it, so it is never written. Its slot in `data` keeps its default value. The loop that copies `data` into `temp` row by row also stops at `data.length - 1`, so it skips that final slot entirely. The dropped number and the shortened copy loop hide each other, and the last grid cell stays unset.

The simplest fix is to parse the leftover `tmp` once after the loop and let the copy loop run over all of `data`. Appending a comma to the input would also work, but it is less clear. One edge case needs a look: if the string ends with a comma, `tmp` is empty and `parseInt` would throw. Also, `data` has to be sized to hold one entry per number. A test should parse a small grid and check that the bottom-right cell holds the last value.